Two notification and referrer bugs on Android. First, when the Flutter side asks for the install referrer before one has been stored, the app freezes for several seconds. The referrer that ReferrerReceiver delivers during that wait is still not seen, so the answer comes back empty. Second, when several notifications are showing, tapping one can report the click for a different notification, because they all seem to share one tap action. The referrer wait should leave the app responsive and pick up a late referrer, and each notification should report its own id when tapped.

Right now getInstallReferrer reads installReferrer from the preferences. If it is null and referrerDelayDone is false, it sleeps for referrerDelaySeconds and then reads again. Method channel calls probably arrive on the main thread, so that sleep blocks the looper. ReferrerReceiver is a broadcast receiver and also runs on the main thread, so it cannot store the referrer until the sleep ends. The second read therefore almost always misses it, and the UI hangs in the meantime. Moving the sleep to a background thread would fix the hang, but it adds a thread for nothing. Posting a delayed runnable to the main looper gives the receiver its chance. The runnable then sets referrerDelayDone and answers the result with a fresh read, and the method returns right away, so result.success is not called twice. The InterruptedException handling goes away.

One edge case: two calls can arrive before the delay ends. Both will schedule a delayed answer, which is harmless. I should also check that the Result is answered on the main thread, and posting to the main looper takes care of that.

For notifications, every PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. Android treats them as one intent, and the newest notification_id extra overwrites the others. Using the notification id as the request code keeps them apart. Tests should cover a receiver write during the delay being returned, and two notifications each reporting their own id when tapped.